The injection factories for the carwash purchase and related modules implement an unclear `wt.c_2` interface and pass provided values through `wt.f_2.e`. That makes the factory contract and its null handling hard to read or trust. They should use the standard Dagger factory type and provides null check.

This factory implements `c_2<CwcErrorViewLauncher>`. It holds the `CarwashPurchaseActivityModule` and a `Provider<FragmentActivity>`. Its static `cwcErrorViewLauncher$app_prodRelease` wraps the module's result in `f_2.e`. The names `c_2` and `f_2.e` are unclear. My reading is that `c_2` plays the factory role and `f_2.e` is a non-null check on the `@Provides` result, but I still need to confirm that `f_2.e` does nothing more than that. I want these classes to speak the DI library's own vocabulary: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the intent readable and keeps them in line with how the library expects `@Provides` factories to look.

The same swap has to happen across the sibling factories. That includes the card authenticator, consume launcher, program picker, join view model and fuel bundle factories, plus comments that mention `f_2.e`. I still need to check whether any component or caller references `c_2` as a type, and whether anything else still imports `wt`. A test should pin down two things: `get()` returns the module's launcher for the given activity, and a null module result throws a NullPointerException instead of passing through.